The order screens (the name dialog, the order screen and photo import) take their callbacks as project-local function interfaces with unclear names. They also check null arguments and compare recomposition keys through helpers whose names say nothing. Code that holds ordinary Kotlin lambdas cannot pass them to these entry points without an adapter, and readers cannot tell what the checks do. The public signatures of these screens should accept the standard Kotlin function types instead. Argument checks and key comparisons should read as what they are. Behaviour on screen must stay exactly the same.

Today `showNameDialog` takes `onAnuluj` as `C3.a_2` and `onGotowe` as `C3.g_2`. `showOrderScreen` takes `onPodpis` as `C3.e_2`. Inside the order screen, remembered callbacks are cast to `C3.c_2` for the camera and gallery results and to `C3.a_2` for the delete, camera, gallery and dismiss clicks. The save lambda is cast to `C3.g_2`. Each entry point calls `D3.j.e` with an argument and its parameter name, which reads like a non-null parameter check. Every layout block guards `b1_2.o` with `composer.O || !D3.j.a(composer.K(), keyHash)`, which is plainly an equality test on the stored key hash. None of these names tell a reader or a caller what contract is expected.

From the call sites I infer the arities. `C3.a_2` is always a zero-argument action and `C3.c_2` a one-argument result callback. `C3.e_2` takes the composer and the changed flags. `C3.f_2` takes three, and `C3.g_2` takes four. They map onto `Function0`, `Function1`, `Function2`, `Function3` and `Function4`. The null check maps to `Intrinsics.checkNotNullParameter`, and the key comparison maps to `Intrinsics.areEqual`. I would rather use these standard types directly than write a readable wrapper over the local interfaces. A wrapper would still force callers to adapt their lambdas, and it would leave two parallel vocabularies in the codebase.

This cannot stay within one file. Whatever objects get remembered and then cast must really implement the new interfaces, or the casts fail at runtime on first composition. That covers `widgets.ClickAction`, `ui.LaunchAction`, `DismissAction`, the state callbacks and the save lambda. Those classes still need a look. The dialog content and the order buttons content are handed to the composer as lambdas, so they switch to `Function2` and `Function3`. Their single method becomes `invoke`, and the skip path returns `Unit.INSTANCE`. Other screens, such as the client screens, take `C3.a_2` parameters too and should move together so the types line up across calls. The receiving sides also need a look: `v0.d_2.M`, `p2_2.g`, `p2_2.h` and the buttons. Their parameter types must accept the standard interfaces.

Edge cases are mostly about keeping things untouched. The changed-flag arithmetic, the `(dirty & 0x1c00) == 2048` test that decides whether to re-create the save lambda, and the `composer.O` short circuit must read exactly as before. Both add-photo buttons stay enabled only while `photos.size() < 6`, and I leave that bound alone. `importPhoto` still does nothing when `uri` is null, because its checks sit inside that branch. The messages passed to the null checks stay the same names, "ctx" and "zlecenie" among them, so any failure text keeps naming the same parameters.

I also keep `areEqual` semantics in mind. A stored key that is null must compare equal to a null hash and unequal to a non-null one, the same as the current helper probably does. Otherwise `b1_2.o` would run more or less often than it does now.

A test should call `showOrderScreen` and `showNameDialog` with plain Kotlin lambdas and confirm they compose without class-cast errors. It should fire the camera, gallery, delete, dismiss and save callbacks and check that each reaches its target. Passing null for `zlecenie` or `onPodpis` should still fail with the parameter name in the message. Finally, the test should confirm that the gallery button disables at six photos, just as before.